Registration sometimes misbehaves after the server replies. When the reply has no "data" object, the success or error status can be followed by a spurious failure. The member id may not be ready when the reply is handled. Going to login can crash if the first registration screen is already gone. Registration should finish cleanly in all these cases.

Right now the response parser sends the status message to the handler first, and only then reads jo.getJSONObject("data") and member_id. That causes two problems. The handler runs on the main thread and may read memberid before the worker thread has assigned it. And when the server omits "data", which is likely for error replies, getJSONObject throws after the message has already gone out. The catch block then calls sendToTarget on that same Message again with arg1 500. That probably throws rather than reporting a clean error. I'll read "data" with optJSONObject before sending, set memberid only when it is present, and send the message last. A missing "data" then no longer counts as a parse failure. A present "data" without member_id still throws before anything is sent, so the 500 path stays valid.

On the path that goes to login, the code calls Registerstep1_Activity.instance.finish() unconditionally. That static can be null if that activity was never created or has already been destroyed, so I'll guard it. Tests should cover an error reply without "data" (the handler gets only the server status), a success reply with member_id (memberid is set before the handler runs), and navigating to login with instance null.